The HUD coordinate readout gives the wrong block at negative positions. A player standing at z = -3.7 sees -3, but the block they stand in is -4. Values should round down, like the game's own block coordinates.

The HUD text is shared by the whole client, and every player tick currently rewrites it. If another player entity is ticked, it can overwrite the local player's readout. The readout should only ever show this game's own player.

Right now `onPlayerTick` runs on every END-phase `PlayerTickEvent`. It casts the entity's x, y and z straight to int. That cast truncates toward zero, so any negative fractional position is off by one, and the existing comment even calls this out as the behaviour. The fix is to floor each axis before the cast. That matches the block the player actually occupies.

The second problem is the event itself. It fires for any `PlayerEntity` on either side, but the values it writes feed a single shared HUD. So I'm restricting it to the client world (`isRemote`, the `field_72995_K` flag) and to a `ClientPlayerEntity`. Checking `isRemote` first means a dedicated server never reaches the `instanceof` against a client-only class, so it won't try to load that class. The new check needs an import of `ClientPlayerEntity` in the procedure. It might be nicer to compare against the Minecraft instance's own player, but I'd want to confirm that is available in the test harness. The `instanceof` check is enough to exclude a plain `PlayerEntity`.

For the test, I'm making `tickAndDraw` accept several players and post a tick for each. The first assertion then posts the client player plus a bare `new PlayerEntity` in the same world. It expects "XYZ: 10 64 -4, North." for a player at -3.7. That pins down the flooring and shows the extra entity doesn't overwrite the text, since it is ticked after the client player. The empty-hand case keeps calling it with one player and should behave as before.